The push subscription helpers call the HTTP layer through types and methods whose names (`r`, `s`, and two different overloads both called `a`) say nothing about what they do. Reading or changing subscribe/unsubscribe means guessing which call configures the certificate socket factory and which one sends the request. Callers also have to pass an oddly named handler type. I want these helpers expressed with clear, descriptive names, with callers passing the standard `ResponseHandlerInterface`. Requests must keep going to the same endpoints with the same body and certificate setup.

Today `subscribePush` and `unsubscribePush` each build a JSON entity and create an `r`. They call `a(...)` with `CertSslSocketFactory.getSocketFactory(context)`, then call another `a(...)` with a null context, the URL, the entity, "application/json" and a handler of type `s`. Only the argument count tells the two `a` calls apart. The comments carry the meaning, such as the note that the socket factory must be set before the request is sent. The related `NetworkUtils` helpers are moving to the `com.loopj.android.http` names at the same time, so this file should match them.

My plan is to rename in place to descriptive equivalents: a request object with `setSSLSocketFactory` and `post`, and `ResponseHandlerInterface` as the handler parameter. I keep the order, arguments and URLs exactly as they are. Routing these calls through `NetworkUtils.postJson` looks tempting, but it would not be equivalent. That helper builds an `AsyncHttpClient` with its own retry and timeout settings and never installs the certificate socket factory, so push calls would change behaviour. The try/catch that only prints the stack trace stays as it is. So does the logging of the reg id and user id.

Changing the handler parameter type changes the public signature of both methods. Every caller of `subscribePush` and `unsubscribePush` still needs a look to confirm its handler implements `ResponseHandlerInterface`. I also need to check that the request class in `com.http.client` really exposes `setSSLSocketFactory` and `post` with these parameter types. A test should pin down four things. Subscribe posts to the `/subscribe` path and unsubscribe posts to `/unsubscribe`. Both send the same JSON body with content type application/json. The certificate socket factory is in place before the post. The supplied handler receives the response.